The platform-info device interface is typed against classes from the `deviceinfo` package. Its window and max ui-size listeners use `WindowUiSizeCallback` and `MaxUiSizeCallback`. The app's device-info callback is typed as `LightInteractiveView`, which is really a config-pull callback and has nothing to do with device info. Apps cannot supply their own device type or ui-size types through that interface.

The interface should take the module's own listener types for ui-size changes. It should also take an app-facing device-info callback, so an app can give its device type and ui-size types at init time.

The interface `IVBPlatformInfoDeviceInfo` imports `LightInteractiveView`, `MaxUiSizeCallback` and `WindowUiSizeCallback` from `deviceinfo`. Its register/unregister methods and `setDeviceInfoCallBack` use those types. The implementation class `DeviceInfo3` already imports `MaxUiSizeListener` and `WindowUiSizeListener` from the module's own `listeners` package, so the interface and its implementation disagree about the listener types. `LightInteractiveView` is a config-pull callback with `getCache` and `onResponse`. It cannot tell us anything about device type or ui size, so the setter's current type is simply wrong for its purpose.

The change is to retype the four listener methods to the `listeners` package types and to type `setDeviceInfoCallBack` with a new export-side `DeviceInfoCallBack`. That callback needs `getDeviceType`, `getMaxUISizeType`, `getCurrentWindowUISizeType` and `isPad`. I considered keeping the `deviceinfo` types and adapting them, but that would leave the public interface tied to an unrelated package. Defining the callback in the export package lets apps implement it directly.

Several things have to change together:
- `DeviceInfo3` has to implement the setter, store the callback in a volatile field, and prefer it in `getDeviceType`, `getMaxUiSizeType` and `getCurrentWindowUiSizeType`. When the callback is null, those methods fall back to the computed values.
- `VBPlatformInfoService` gains an `init` overload that wires the callback in.
- An init task sets up KV, log, context, versions and both callbacks.
- Other callers of the old types still need a look.

Tests should pin down the following:
- A set callback overrides the device type and both ui-size types.
- A null callback falls back to the computed values.
- Registering a null listener returns false.
- Unregistering returns whether the listener was present.